The configuration repository exposes the loaded app configuration under a field that is being renamed to `config`, so call sites across the SDK have to follow. The QR code fragment still reads the old name when it builds the privacy policy QR code, subtitle and title. That will stop it compiling once the rename lands. It needs to use the new accessor and behave exactly as before.

QrCodeFragment reads `model.configurationRepository.appConfiguration` in three places. The QR bitmap code and `bindSubtitle` both take `app.privacyPolicyUrl` from it, and `bindTitle` takes `notice.content.privacyPolicy`, which it passes to `getCustomText` with the "our_privacy_policy" fallback. The repository field is being renamed to `config`, and the same rename is going into PurposesViewModel, BannerViewModel and ConsentSdk. I'm switching these three reads to `configurationRepository.config` and keeping the rest of the path and the surrounding logic as they are.

I'm not adding a compatibility getter under the old name. Keeping both names would leave two ways to reach the same object, and the compiler already flags every leftover use. Other files still need a look for any remaining `appConfiguration` references. No behaviour should change: the URL that feeds the encoder and the null-bitmap path when encoding fails stay the same. A test should check that the subtitle shows the configured privacy policy URL and that the title is the uppercased custom or fallback text.